The modifier-flag helper is still referred to as AskKeywordClassifier in this inheritance wrapper, even though the helper is now known across the codebase as Modifiers. The public, private, protected and virtual checks on inheritance entries should resolve against the current helper so the code builds and reads the same as the other SCI wrappers.

This inheritance wrapper answers property queries by reading flags from myAskInheritance.getFlags() and passing them to static checks on AskKeywordClassifier. Property 1 is true when the entry is public or has no access keyword at all, 2 means private, 3 protected and 11 virtual. The helper is being renamed to Modifiers across the project, in the variable, factory, operation and ref-iterator wrappers as well. Once that happens, the import here and each call site would point at a name that is gone.

I'll switch the import to unnamed.Modifiers and call the same predicates through it: isPublic, hasAccess, isPrivate, isProtected, isVirtual. I'm not adding a wrapper or alias to keep the old name, since every caller is moving together. The logic stays the same, including the rule that an entry with no access keyword counts as public. A test should check that: with no access flags set, property 1 returns true, and private, protected and virtual entries still map to properties 2, 3 and 11.